In the brand edit dialog, entering a reference that another brand already uses shows the "code already in use" message and nothing is saved. However, the brand object on screen still ends up with the rejected reference, name and active flag. A cancelled save should leave the in-memory brand exactly as it was, so the list and later edits stay consistent with the database.

When the OK button is pressed, the click handler first copies the dialog fields onto `brand`: reference, name, and `active` from the selected `LabelValue` key. Only after that does it escape the reference and count matching references within the profile. If the count is above zero, it shows the duplicate message and returns. The dialog closes regardless because this is the positive button. The early return skips the save, but `brand` has already been mutated. The list entry, or any later reopening of the dialog, probably then shows values that were never persisted.

I could restore the old values on the failure path, but it is cleaner to never touch `brand` until the check passes. So I read the reference into a local `novaReferencia` and build the escaped `codigo` from it. The error message is formatted with the local too. Only after the uniqueness check succeeds do I assign reference, name and `active` to `brand`. `idMarca` still comes from `brand.id`, which is unchanged, and the selected item is still read before the check. The code after the check probably uses `brand.reference` for saving, and it now receives the new value at the right moment. A test should open edit on a brand, enter a reference that another brand already uses, confirm, and assert that `brand`'s fields are unchanged and the message names the entered reference.